The logs screen test switches to Trade Logs by calling setSelection(1) on the spinner, which skips the dropdown a user opens and taps. It depends on the entry's position, not its text. The test also never checks the app bar title. It should pick Trade Logs the way a finger does, by its text, and assert that the bar reads "Logs" and nothing else.

Today LogsTest opens the logs screen from the drawer. It checks that the listed order IDs match the book and checks the row texts for a traded order and an open one. After waiting a second for the screen's own loads, it calls spinner.setSelection(1). That sets the selection directly. It never shows the popup and never goes through the click path, so a broken dropdown, a reordered adapter or an entry that isn't visible would all go unnoticed. I want a helper in TestSession that works from the text. It performClicks the spinner and settles, takes the newest root view from WindowManagerGlobal (probably the popup list), and finds the single view with that text. It then dispatches a DOWN and an UP at the entry's centre. Using single() means the test fails if the text is missing or duplicated.

I also want to pin the app bar. The test should assert that seenTexts of appBarMain.headerView equals exactly listOf("Logs"), so a stale or duplicated title fails it. The rest stays as it is: the Trade Logs check still waits until the listed IDs equal the orders whose filledQuantity is above zero. I'll update the class doc to mention the title and the opened spinner.